When the start-up config call fails on first launch and no escape table gets stored, web pages opened from the activities and fragments (for example the task-space tab in the user centre) get no appst/osType/appversion query. The fragment web views even append the text "null" to the URL. These pages should always load with the common parameters, whether or not the escape table exists.

In BaseActivity, the method that fills commonParam sets webcommonParam only when "escapetableString" in SharedPreferences is non-empty. BaseFragment does the same in both of its set-up paths, so without a stored table webcommonParam stays null. BaseWebViewFragment then loads url+webcommonParam, which puts "null" onto the page URL. The query string uses only token, osType and appversion. It has nothing to do with the escape table, so tying it to the table looks like a grouping accident.

The fix is to build webcommonParam unconditionally, here and in both BaseFragment spots. Only relatedUserId stays inside the escape-table check, because it really does come from the table. I considered guarding each loadUrl against null instead, but that would still leave pages without appst. Util becomes unused in this file, so its import goes. A test should clear the stored table and make the config call fail, open the task-space tab, and check that the loaded URL starts with the community page followed by "?appst=".